In shared writing mode, the headless writer bridge decides what kind of activity hosts it by checking against the host interface. The assessment screens that actually host the shared writing flow are recognised by their common base activity, and the bridge should identify them that way. Where the two disagree, a submission result, a load or server error, a "show item" request or an analytics event can miss the CiteSharedWritingFragment in R.id.container or be dropped. Journal and CiteConversationActivity hosts must behave exactly as they do now.

In SharedWritingFragment the shared writing paths all begin with the same test: is getActivity() an AssessmentHost? If it is, the fragment looks up R.id.container. When that slot holds a CiteSharedWritingFragment, the fragment hands it the error, the review extras or the item to show. Any host that fails the test is assumed to be a CiteConversationActivity and is cast to that type. onGaEvent is the exception. It forwards trackAssessmentEvent only when the host passes the test, and under any other host it drops the event without a word.

The host we care about is BaseAssessmentActivity2. The checks are written against the AssessmentHost abstraction rather than that activity. If the two don't line up, say the interface is being retired or some assessment activities stop implementing it, the bridge quietly takes the wrong branch. It would then cast a real assessment activity to CiteConversationActivity and crash, or it would lose analytics. The surrounding module also seems to be moving toward concrete types; for example, another class now switches on ProgramType instead of Platform. So I want every host check here to name BaseAssessmentActivity2 directly.

The obvious alternative is to keep the interface and make sure every assessment activity implements it. That keeps the indirection, but the indirection buys nothing. The only host that ever holds a CiteSharedWritingFragment in R.id.container is the assessment activity family, and the else branches already name CiteConversationActivity concretely. Naming BaseAssessmentActivity2 makes the three-way split explicit: journal, base assessment activity, or conversation activity. I will check the instanceof in the error path, in the two review-showing success paths, in the journal-fetch failure path, in the showItem path with its isDestroyed and isAdded guards, and in onGaEvent. Every one has to change together. A partial change would send one host down two different branches depending on the callback. The class comments and the inline comments describe the host by type, so I will reword them to match.

The effect on the other hosts needs care. A null activity fails instanceof exactly as it does today, so the null checks after the CiteConversationActivity casts still catch it. Only the first branch changes which host it accepts; the else branches stay the same. A host that is neither type still lands in those CiteConversationActivity casts. I am not touching that assumption in this step, but it is worth remembering when testing other hosts.

Outside this file, BaseAssessmentActivity2 needs a trackAssessmentEvent that accepts the asset, action type, brix type and CiteGAEventData arguments in the order onGaEvent passes them. I still need to check that, and to confirm the class really lives in the activity package being imported. I should also look for other classes still checking against AssessmentHost. If the interface is going away, they would break or misroute in the same way. If it stays, the two checks could diverge.

Tests should host the fragment in a BaseAssessmentActivity2 subclass with a CiteSharedWritingFragment in R.id.container. They should confirm that a successful submission reaches showReviewFragment with the topic-id extras, that errors reach the container fragment, that showItem is delivered only while the fragment is added, and that onGaEvent calls trackAssessmentEvent. A second setup with CiteConversationActivity should confirm it still takes the conversation branch, and that analytics are not forwarded there.